The class that binds a view model's onAction method as a callback is called ActionDispatcher2. The name says nothing about its role and is easily confused with the separate ActionDispatcher. It should get a descriptive name, and every screen that uses it should be updated, so the code reads clearly.

In the programs list screen, a remembered slot holds an ActionDispatcher2. It is built with an arity of 1, the resolved baseViewModel, ProgramsListViewModel.class, the name "onAction", and a descriptor for onAction taking ProgramsListContract$Action. It is then stored through composerImpl.j0. The object is really a bound reference to the view model's onAction. The numeric suffix hides that, and it sits awkwardly next to ActionDispatcher, which some files, such as the calendar schedule screen, import too. I'm renaming the class to ViewModelActionReference. This is a rename only: the constructor arguments, the descriptor string and the remember logic stay exactly as they are.

The class lives in app.actions. It is used at least on the news list, birthday, confetti, calendar schedule, sections, emoji panel, login-by-phone and paycheck screens, and every import and constructor call must move with it, or compilation fails. I'm leaving the local variable actionDispatcher2 in this file as it is to keep the edit minimal. A full build is the real check. A test could confirm that the reference still calls ProgramsListViewModel.onAction.